The Modify Service Expiry screen is out of step with the other business device screens. Its view model is probably not recognised by Hilt, so the screen likely cannot obtain it the way the sibling screens obtain theirs. Its form state also uses its own field names and keeps the validation error as a stored value, which can go stale when the date, device or account changes. I want the screen to open reliably. Its form should follow the same shape as the renewal and change-service forms, with the error always computed from the current form state.

Today DeviceModifyServiceExpiryViewModel has an @Inject constructor taking AccountUseCase, but the class lacks @HiltViewModel. Without it, Hilt's view-model factory probably cannot provide it. Its form copies use device, trackingDevice, serviceExpiryInfo and timeMillis, and it reads errorMessage as a property. The renewal and change-service view models are moving to targetDeviceDetail, targetDevice and extension-style fields, with a getErrorMessage() function instead of a stored error. Those screens no longer copy errorMessage into the form; they just call copy(). The form model this screen uses is probably being reshaped along the same lines, so the old names will stop compiling.

I add @HiltViewModel rather than build a custom factory, because every sibling uses plain Hilt injection. In the event handling I only rename. ChangeDevice clears targetDeviceDetail, targetDevice and extension before loading the new detail. ChangeAccount clears those three plus walletPoint and sets sourceAccount. SelectDate writes selectedDate and drops extension, then runs checkChangeServiceExpiryInfo only if getErrorMessage() returns null. Continue toasts the error or emits the form. Computing the error from current state means a cleared extension or a new device can never leave an old message behind. The ordering still matters: SelectDate must clear extension before asking for the error, or the check would judge the old quote.

The new collectors and error handlers for this view model's requests also need review. That includes the one storing the priced change as the form's extension, and the handlers that reach into _toastMessageId and showMessageCode. Those members probably need visibility that lets these helpers use them. Tests should pin down four things. SelectDate with an invalid form makes no check request. SelectDate with a valid form does. Continue emits the toast id when getErrorMessage() is non-null and continueEvent otherwise. ChangeDevice and ChangeAccount leave extension null until a new check returns.